Several callback parameters in the phone verification dialog carry the meaningless name `i`, even where the value is an Account or a property ID. Readers and implementers of the listener interface get no hint of what they receive. The wanted outcome is descriptive parameter names with unchanged behaviour.

In VerifyPhoneDialog, both overrides of onPropertyChanged, the loading callback and the phone-error callback, name their Int parameter `i`. Neither body reads it. The loading callback works from the observable, and the error callback reads viewModel.phoneError again. The listener method onVerified takes the verified Account but also calls it `i`, which reads like an index. Naming the Int `propertyId` says what the data-binding framework passes in. Naming the Account `account` makes the interface document itself for anyone who implements it.

This is purely a naming cleanup. Kotlin allows an override to rename parameters, so nothing else breaks. The one thing to check is whether any caller of onVerified uses named arguments with `i =`. That would no longer compile, and the project still needs a search for it. Implementers of onVerified may keep their own names, though they may see a warning about a name that differs from the supertype. Nothing in the runtime behaviour changes, so there is no new behaviour for a test to pin down. The existing build and tests passing is enough.